An ad unit's settings object cannot report the name of the network that serves it, even though callers that work through the ad unit info interface need that name for grouping and display. Each unit should report its network's name. The network lookup and the AdMob name check also rely on helpers whose names say nothing. They should use plainly named equivalents and keep the same behaviour.

When a unit is built from JSON, AdUnitConfig looks up its network in MediationNetwork.registry by netId under MediationNetwork.LOCK using s80.i0, and it checks whether the "net" name is "AdMob" using cz1.f. Both names are unclear. Judging by how the results are used, the first is an index lookup that returns null when nothing is there, and the second is a null-safe equality check. I am replacing them with CollectionsKt.getOrNull and Intrinsics.areEqual, which make that behaviour explicit. A netId beyond the registry's size has to come back as null instead of throwing, and getOrNull does that. A null "net" has to compare as not-AdMob without failing, and areEqual handles null. A null slot for an unknown id still falls through to the existing fallback: an AdMob name gets a DSPExchange network with sourceId 30, and any other name follows the existing branch.

Separately, the unit should report its source name. The unit already holds a resolved network, so the simplest choice is to return network.name directly instead of storing a second copy that could drift. The override implies AdUnitInfo declares this method, and other implementers probably need it too, so that still needs a look. Tests should cover these cases: a high unknown id with "net" AdMob resolves to DSPExchange; a known name at an unknown id resolves to that network and leaves the id unregistered; an unknown name is registered so later units with the same id share it; and the reported source name equals the network's name.